The prescription-type DAO implementation calls the Room database, statement and cursor helpers through one- or two-letter method names such as d, b, c, t, g, h, a, s, i and CursorUtil.c. Nobody can tell from reading it which call begins or ends a transaction, runs a statement or looks up a column, and the file mixes these with readable calls such as release and createLiveData. Every call should use the descriptive method name the Room API exposes. The DAO should keep its current behaviour, so the code can be reviewed, maintained and checked against the library.

Right now PrescriptionTypeDaoImpl wraps Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, but most calls on them are opaque letters. The insertion adapter overrides d() to return the INSERT OR REPLACE statement for prescription_types. insert calls b(), then c(), then the adapter's h(list), then t(), with g() in a finally block. deleteAll takes a statement from a() and runs s() on it. The query path calls i().createLiveData and resolves columns with CursorUtil.c. Other calls in the same file already read normally, such as release(_stmt), RoomSQLiteQuery.acquire and DBUtil.query, so the file is inconsistent as well as hard to read.

The fix is to map each letter to the Room method it stands for. From the call shapes and the surrounding comments this is clear. d() overrides the query accessor, so it becomes createQuery(). b() comes before the unit of work in insert and deleteAll, so it becomes assertNotSuspendingTransaction(). c(), t() and g() form the begin, mark-successful and finally pattern, so they become beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter's h(list) becomes insert(list), the shared statement's a() becomes acquire(), and s() becomes executeUpdateDelete(). The database's i() becomes getInvalidationTracker(), and CursorUtil.c becomes getColumnIndexOrThrow. I could put a small wrapper or helper layer over the letter names instead, but that keeps the unclear names as the real call sites and adds indirection. Calling the named API directly matches how the readable calls already appear.

The main risk is changing behaviour by accident, so I keep the control flow exactly as it is. In deleteAll the assertion still runs before acquire, and the transaction still opens after the statement is acquired. endTransaction and release(_stmt) both stay in the finally block, so the shared statement is returned even when the delete throws. replaceAll still wraps super.replaceAll in its own transaction without the assertion call. The insert path keeps INSERT OR REPLACE, so duplicates in one list still resolve to the later entry. The LiveData callable keeps its observed table array and its false flag, so observers still get the whole table after each write. Column lookups now say outright that they throw on a missing column, which is what the index-or-throw name states.

Parts of this file may still use letter names, probably the adapter's bind override and its bindNull, bindLong and bindString calls. The cursor field reads and the cursor close and statement release in the query's finally also still need a look. They must be renamed in the same pass or the file stays half readable. The same pattern clearly runs through the sibling DAOs: ProductBrandDaoImpl, DoctorMarketDaoImpl and SubSegmentDaoImpl carry the same d, g, x, P, o, h, a and s letters. They should get the identical mapping so every generated-style DAO reads the same way.

Because the letters and the names have to be the same methods, the real check is that the project builds against the Room version in use. If any mapping is wrong, it should show up as a compile error or a wrong override, not as silent misbehaviour.

A test should pin the behaviour down. Inserting a list with a repeated key should leave one row holding the later name. deleteAll should empty the table and should work when called twice in a row. replaceAll should leave exactly the new list, and the table should not be emptied if the insert fails. The LiveData query should emit an empty list, not null, for an empty table, and should emit again after a write.